Several Robolectric test classes each keep their own private copy of the "fling to the bottom of the list" helper for an XRecyclerView, and the copies have drifted. The hot-party paging test waits one second before scrolling, the home-recommend copy waits two, and the home "more" list test borrows the helper from the home-recommend test class. The copies should become one shared helper in the test support code, used by every list-paging test, so that all these tests simulate a user's scroll to the end the same way and a fix to that simulation lands everywhere at once.

In this paging test, the private scrollToEnd(XRecyclerView) first idles the main looper for one second so the refresh header can fold back after the last page arrives. It then scrolls to the header count plus the adapter's item count, re-measures and re-lays out the list in place, and calls onScrollStateChanged with SCROLL_STATE_IDLE so the load-more logic fires. HomeRecommendTest and MyCollectionTest carry the same body, differing only in idle time and comment. HomeMoreListTest reaches into HomeRecommendTest for it. That cross-test dependency and the drifting durations are the real problem; nothing about the scroll itself is wrong.

I am putting a single public static scrollToEnd in the test support class Shown. It already holds view-visibility helpers and already uses ShadowLooper and TimeUnit, so it is the natural home, and it avoids making one test class depend on another's statics. Shown needs an import of XRecyclerView. It also needs RecyclerView for SCROLL_STATE_IDLE, and I still need to check whether Shown already imports that. For the idle I am taking the two seconds from the home-recommend copy rather than one. A longer idle still gives the refresh header time to fold back, so this test's reason for waiting holds. Any caller that needed two seconds keeps it.

The edge case I care about is the final scroll here, after a page that answers next_state "0". The test expects no third list request. A longer looper idle only runs already-posted main-thread work and should not start a load on its own. So the count of sent LIST requests should stay at two, but that assertion is exactly what will show if it does not. In this file the call sites switch to Shown.scrollToEnd. The private helper goes away, along with the imports only it used: RecyclerView, TimeUnit and ShadowLooper. The other tests get the same treatment. HomeRecommendTest loses its package-visible static, and HomeMoreListTest calls the shared one.

No new test is needed. The existing assertions pin the behaviour down. The second request must carry page_num "2" and model_id "109", and the adapter must reach 12 items with the expected titles at positions 0–2 and 11. After the last page, a further scroll must not send another request. The other suites' assertions, such as the retry of page 2 after a refused load-more, check the same helper from their side.